In the resource table test, the type byte of each resource id is computed twice with the same shift-and-mask expression, inside the loop that records type bytes and type names. Compute it once, so the two consistency checks clearly use the same value and are easier to read.

Inside the loop over each type's fields, the test first asserts that the package byte is 0x7f. It then calls putOnce twice on the type byte, before two more calls for names and ids. One call maps typeName to the type byte and the other maps the type byte back to typeName. Each call recomputes the byte as (id >> 16) & 0xff. The duplication is small, but it hides that the two maps are meant to be inverses keyed on the same value. It also invites drift if one copy is later edited and the other is not.

I'll put the expression into a local int, typeByte, computed once per id before the name is built, and pass it to both putOnce calls. A shared helper method would be overkill for one expression in one loop. Behaviour does not change: the package-byte assertion and the names/ids bookkeeping stay as they are, and the same values go into typeBytes and typeNames. The test itself is the check, and it should pass exactly as before.